Calendar responses that loaders receive are saved straight to storage, skipping the shared event-handling path that other calendar data already goes through. Calendar info from a successful, non-empty response should be routed through that shared path, and the handler should attach to the current manager's callback contract.

Today CalendarResponseHandler implements CalendarRequest.Callback. When the response arrives, it skips everything if the loader is destroyed, the call failed, or the response or its calendarInfoList is null or empty. Otherwise it casts loader.host to Context and calls CalendarUtil.saveCalendarInfoList with the list and false. That is a plain save, so anything the central handler does alongside saving is bypassed for this path. The callback contract also now probably lives on CalendarManager instead of CalendarRequest, so the interface must switch for the handler to be registered at all.

I keep the guard condition exactly as it is and only change the save call, to CalendarEventHandler.handle with the same three arguments. I am not adding logic inside the handler, so behaviour stays in one place. The Context cast still throws if the host is not a Context. That stays as it is. I still need to check that the method signature of CalendarManager.Callback matches the existing override. A test should pin down two things. A successful, non-empty response reaches the event handler. A destroyed loader, a failure, a null list or an empty list never does.